The live-orders list in the delivery screen changes order every time it is rebuilt. The first time the newest order is on top, the next time it is at the bottom, and so on. The list should always show the same order, no matter how often the adapter is created.

The `LiveOrderListAdapter` constructor stores the caller's `orderHistoryList` as `orderItems` and then calls `Collections.reverse` on it. That reverses the caller's list object in place. The list most likely comes from shared state, perhaps the `AppController` live-order list. So every new adapter reverses that same list again, and the display flips between newest-first and oldest-first. The fix I'm choosing is to copy the list into a new `ArrayList<OrderGroup>` and reverse the copy, leaving the source untouched. The other option is to stop reversing and sort by date. That would change what "reversed" means here, and I don't know the source ordering, so copying is the smaller fix. This needs an `ArrayList` import.

The trade-off is that later changes to the source list won't reach this adapter. The adapter has to be rebuilt to see them, which is probably how it is refreshed already, but that still needs a look. A test should build the adapter twice from the same list. It should check that the source list's order is unchanged and that both adapters return the same item at position 0.